The crash handler describes the crash log location twice, once as a directory string plus file name for creation and again for writing. It should treat the log as one file, so the path is defined in one place and the two steps cannot disagree.

Today uncaughtException builds a directory path from getFilesDir() plus "crash" and a name of the form crash_<millis>.log. It hands the pair to FileUtil.createFile(dir, fileName), then rebuilds new File(dir, fileName) for the FileWriter. The timestamp is read only once, so the two paths already match. Still, the location is assembled twice, and any later edit to one spot could silently split them.

I'll build a single File for the log and use it for both steps. That means calling FileUtil.createFile(file.getPath()) and passing the same File to the FileWriter. I still need to check that the single-path createFile creates the missing crash directory the way the two-argument form did. On a first crash, that directory probably doesn't exist yet. A test should pin down that an uncaught exception leaves a crash_*.log under files/crash containing the stack trace.